Rejecting or accepting a new booking can crash when the server answer arrives after the user has left the booking list, because the callbacks ask the fragment for its context and it is gone by then. Accepting can also apply the returned status to the wrong row, or fail, if the list reloaded in the meantime. Both actions should complete reliably and update the right booking.

In onRejectBookingClick and onAcceptBookingClick the guard checks context != null up front. The asynchronous callbacks, fetchRejectReasons' onReasonsFetched and updateStatus' onSuccess, then call context!! again when they run. If the fragment has detached by then, the fragment's context is null and the !! throws. My fix is to capture the context once, inside the guard, into a local val named context. That shadows the property, so the existing context!! uses in the callbacks refer to the captured non-null value without my touching each one. The !! on a non-null local is only redundant. I prefer this over checking isAdded in every callback, because the analytics tracking should still happen even if the screen is gone.

The second problem is in the accept path. It uses the click-time position to index adapter.items, and get(position) can be out of bounds or point at a different booking after a reload. Instead I look the row up again by matching NewBookingItem.vendorLeadId to bookingId. I treat a miss as -1 and use getOrNull, so a missing row is skipped and nothing crashes. Tests should cover a success callback after detach, a reload that moves or removes the booking, and the normal case where the row keeps its position.